The test suite's doc comments and inline comments still label tests by "Job" and "Issue" numbers. Examples are "Jobs 42-43 from the app", "Job 42: the login's end starts the SDK" and "Jobs 4-8 (issue 5)". These numbers pointed into a work plan that a reader of the tests cannot consult, so they explain nothing and only clutter the descriptions. They also risk going stale. Every test description should say only what it covers, in plain words, with no job or issue references, and the tests' behaviour should stay exactly as it is.

In PushSdkFromAppTest, the class KDoc opens with "Jobs 42-43 from the app". The single test's body is split into three phases, and each phase comment starts with a job label. "Job 42" marks the quick login starting the SDK, which registers the device and its token. "Job 43" marks the app's opening fetching and showing the in-app message. "Job 42" appears again for the push that becomes the SDK's notification, whose tap reports the engagement. The prose after each label already describes the phase completely, so the labels add nothing. Sibling test classes follow the same pattern: HomeTabTest, MyTripsTest, WebJobsTest, BagTagCheckInTest, PushSdkTest, the flight search test and the analytics collector test.

My approach is to drop each label and keep the sentence that follows it. The class KDoc then begins "The push SDK from the app", which keeps the sentence's subject, and each phase comment begins with a capitalised clause. Another option is to swap the numbers for short section titles. I'm not doing that, because the sentences already name what each phase does, and titles would only repeat them. I leave identifiers alone. The strings "trace-43" and "engagement-42" are test data that the assertions and the fake push payload depend on, not comment references. Renaming them would change what the test sends and checks for no gain. WebJobsTest also keeps its class name, since renaming a class is a bigger change than cleaning up comments.

Nothing in this file changes at runtime, so the test should keep passing as before. The same cleanup has to reach the other test files, including mid-sentence asides such as "(job 2)" in MyTripsTest and "(issue 29)" in BagTagCheckInTest. Afterwards I plan to search the test sources for leftover "Job " and "issue" mentions. No new test is needed, because only comments change.